The logout/collection dialog in the simple default user shows the session id text with a literal backslash and "n" in front of it, where a line break is meant. Loading the floating-icon bitmap from the app assets also never closes the asset stream it opens. The dialog text should read cleanly, and the stream should be released once the image is read.

In collectionLoginout, msg1 is built from a string starting with an escaped backslash followed by "n". The dialog therefore prints those two characters before "游戏内部会话标识si:" instead of starting a new line. msg2 directly below already uses the plain "\n" escape, so msg1 is simply the odd one out. I am making it match msg2 so both parts of the message render the same way.

In the floating-icon code, BitmapFactory.decodeStream is handed application.getAssets().open("float_demo.png") inline, so nothing ever closes that InputStream. I am wrapping the open in try-with-resources and decoding inside it, which needs an InputStream import. I am keeping it inside the existing outer catch (Exception e), so a failed open or close is still swallowed, and after a failed open bitmap stays null, as the comment promises. A separate finally with a manual close would do the same thing with more noise. A test should check that the dialog message has no literal backslash-n and that the bitmap still loads when the asset is present.